When the animation durations, colours or alpha of this light effect change at runtime, the effect does not pick them up. A hide shortened earlier keeps its shortened length, and a visible effect keeps its old opacity. Settings changes should apply immediately, and an effect that is currently hidden must stay hidden.

The class keeps a hideAnimation, which getHideAnimation hands out and which can be shortened. It also keeps a paint whose alpha, together with the shader's "uAlpha" uniform when the shader is a CachedRuntimeShader, decides how opaque the effect is. appearValue records how far the appear animation has progressed. Today nothing brings these back in line after a configuration change, so stale values linger. I'll add a public method that takes the new duration and sets it on hideAnimation, which restores a hide's full length. If the paint alpha is 0, I return there, because a hidden effect should only become visible through an animation or setVisibility.

For a shown effect I recompute the opacity the same way the appear animation does. uAlpha becomes alpha times appearValue. The paint alpha is alpha for type 1, and opaque (1.0) for the other types, multiplied by 255 and by appearValue. That way a change made partway through an appear does not jump to full opacity. I could restart the appear animation instead, but that would flicker a shown effect. Callers that change durations, colours or alpha probably need to call this method, and that still needs a look. Tests should pin three things: a hidden effect stays at alpha 0, type 1 versus other types scale correctly at partial appearValue, and the hide duration is restored.